In the audio edit menu, the keyframe button misbehaves once the playhead has moved. Put a music clip on the timeline, open its menu, move the playhead to one spot and press the keyframe button; a keyframe appears there. Move the playhead to a later spot and press the button again: the first keyframe is deleted instead of a second one being added. The button should toggle a keyframe only when the playhead sits on one. Otherwise it should add a keyframe at the playhead, so users can build volume curves with several points.

The keyframe button on AudioEditMenu probably decides between "add" and "delete" from some idea of whether the playhead is on a keyframe. That idea goes stale when the playhead moves the way a timeline scroll moves it. After the first press it still thinks it is on the first keyframe, so the second press removes it. I still need to look at where the menu learns the playhead time. It probably listens to a callback that seekTo with its second argument set to true never reaches, or it caches the keyframe it last touched. The fix belongs there: the add-or-delete decision must use the current playhead time against audio.keyFrameInfo's keys.

I would rather not patch this by having the test call some refresh method by hand. The point is that a real scroll-style seek leaves the menu in the right state. So the test should drive a.timeLineView.seekTo(t, true), let the looper idle, and click menu.keyFrameView through AddMusicTest.click, just as a user would.

For the test, the existing AudioEditTest already builds an 8 s sound at 0 and opens its menu inside its one big test. I will lift that setup into a static openOnMusic(CompositionActivity) helper that returns the AudioEditMenu, so both tests share it. The new test seeks to 2,000,000 and then 3,000,000 (microseconds, matching the keys keyFrameInfo uses), pressing the button at each. It then asserts that the key set, copied into a list, is exactly those two in order. Comparing as a list also pins the ordering, which assumes keyFrameInfo keeps its keys sorted. That probably holds for a sorted map, but I should check it before relying on it. I need java.util.ArrayList and List imports.

Edge cases to keep in mind: pressing at exactly a keyframe's time must still delete it, and the existing big test that exercises keyframes has to keep passing. Both times lie inside the clip's 8 s, so the adds are not rejected for falling outside it.